In the message list, paging can drift. The page counter advances before a request finishes and is wound back on failure, so the counter is moved even when no page arrives. It should advance only after a page loads, and a failed load should retry the same page.

Today the loader passes pageIndex++ to setPageIndex, so the counter moves as the request is built. It is then decremented in two places: in the else branch when getErrorCode() is not "0", and in the catch block. This works only if every path that decrements has also incremented exactly once. If the catch is reached by something thrown before setPageIndex runs, such as building the NewsBoxQuery, the decrement has no matching increment. The index then goes below the page that was actually requested.

I'll send pageIndex as it is and increment it inside the "0" branch, after the rows are added and pageCount is set. Any failure then leaves the index untouched, so the else branch and the catch decrement go away. The same pattern appears in the other list screens, so they get the same fix. A test should check that a success moves the index up by one, and that an error code or an exception leaves it where it was.